The dialog code in DetailDialogHelper calls the MaterialDialog builder through one-letter methods such as a, b, c, e, f, h and i, and reads the revoke dialog's input through j(). These names are unclear, and the same letter means different things depending on its argument. Nobody can tell at a glance what a dialog does, and the calls are hard to check against the library. Every dialog here should use the library's named builder and dialog methods, and behave exactly as it does today: the same texts, buttons, colours, callbacks, cancel rules and progress style.

Every dialog in this helper is built through MaterialDialog.Builder, using calls whose names carry no meaning. The same letter stands for different settings depending on what it is given. b takes a content string in several places, a GravityEnum in the progress dialog, and a SingleButtonCallback elsewhere. e takes a negative-button label or a boolean. a takes a title or a positive callback. To read any dialog here I have to work out, call by call, which setting each letter means. That is where the real risk sits: any cleanup that misreads one overload quietly changes how a dialog behaves.

I want each call renamed to the library's named method, choosing by argument type and never by letter. A string passed to a becomes title, and a callback passed to a becomes onPositive. A string passed to b becomes content, a gravity becomes contentGravity, and a callback becomes onNegative. c becomes positiveText. e with a string becomes negativeText, and e with a boolean becomes cancelable. f(false) becomes canceledOnTouchOutside(false) and g(false) becomes autoDismiss(false). t is positiveColor and x is negativeColor. V(1) on the revoke dialog becomes inputType(1). h() builds the dialog and i() shows it straight from the builder, so these become build() and show(). On the built dialog, j() becomes getInputEditText(). Calls that already have readable names stay as they are: customView, input, inputRange and progress(true, 0).

I keep every argument the same. Wrapping the builder or adding a helper layer would add nothing. The goal is readability with identical behaviour, and the named methods give exactly that. The update dialog passes true to its d call, and it becomes progressIndeterminateStyle(true). The progress dialog in BaseFragment passes false there, so I keep each value where it is and do not make them match. Chains that end in build() followed by a separate show() keep that shape. The update dialog keeps showing directly from the builder.

A few behaviours depend on the exact flags, and I must keep them intact. The sign-card edit dialog turns off auto-dismiss and dismisses itself in both callbacks. In the revoke dialog, dismiss() runs only in the else branch, so a blank or whitespace-only reason shows a toast and leaves the dialog open. That only holds if the dialog keeps reading its input field. The TCM answer dialog gives the positive button "否" and the negative button "是", and the negative callback finishes the activity. Those label and callback roles must not swap. The complete-data dialog never dismisses itself before it starts CompleteDataActivity, and I leave that as it is.

The same unclear naming shows up in other places too: dialogs in HealthFileActivity, BaseFragment and BloodPressureAddActivity, and the picker classes under cn.qqtheme.framework in the health-file fragment. Those need the same treatment so the project reads and builds consistently. Other call sites probably use the same letters, so a search across the project for builder chains of one-letter calls is still needed.

A test should open each dialog and check several things. It should check the title, content, button labels and colours. It should check that back-press and outside touches do not close the dialog where cancelable and canceledOnTouchOutside are false. It should check that each callback sits on the intended button. It should also confirm that the revoke dialog stays open on empty input, and that the update dialog shows an indeterminate spinner with centred text.